Scan results that are valid but slightly unusual are shown wrongly or crash the result screen. An SMS message containing a colon gets cut off. A mailto link with an encoded subject or a parameter without "=" misbehaves. An open Wi-Fi network with no password or security field is misread. vCards with a plain EMAIL line, TEL or EMAIL types other than HOME, URLs or Windows line endings lose data. Date-only calendar events show "Invalid Date", and UTC times are shifted. Formats the writer cannot draw crash the screen. All of these should display correctly.

The parsers in this activity mostly split on every separator and index into the pieces without checks. The "smsto:" branch splits on every ":", so a message like "meet at 10:30" ends up in more than three parts, and the message is cut at its first colon. For mailto, each query parameter is split on every "=" and the code reads keyValue[1]. That fails for a bare parameter, cuts values that contain "=", and never URL-decodes, so "%20" shows up literally. I'll split with a limit of 3 for SMS and 2 for parameters. A missing value becomes an empty string, and values go through Uri.decode.

The Wi-Fi detection regex has "(.*)+", a nested quantifier that probably backtracks badly on long text that fails to match. "WIFI:[A-Za-z]:.*;.*" accepts the same strings, so I'll use that. The bigger problem is extraction. When "T:" or "P:" is absent, indexOf returns -1, the start becomes 1, and substring either returns junk from the start of the string or throws when no ";" follows. An open network often leaves out P:, so I'll return an empty string when the tag is not present. The SSID lookup stays as it is.

For vCards, parseVCard splits each line on every ":" and keeps only two-part lines, so any URL or "URL:http://..." line disappears. The fix is limit 2, which also makes the event parser's doc comment wrong: it should say "As in parseVCard" instead of "Unlike". The display branch matches "EMAIL;TYPE=HOME" or keys starting with "EMAIL;", which misses a plain "EMAIL:" line. I'll match "EMAIL" exactly plus the prefix. The add-contact intent uses a `when` with fixed keys, so "TEL;TYPE=CELL" or "EMAIL;TYPE=WORK" are dropped. I'll add "EMAIL" and an else branch that maps any "TEL;" or "EMAIL;" prefix to the phone or email extra. The fixed cases keep their current behavior. isVCard rejects a "\r\n" ending even though parsing already trims "\r", so I'll accept that ending too.

formatIcsDate always parses with the 'T' pattern, so an 8-digit all-day date fails and shows "Invalid Date". A trailing "Z" is also ignored, because parse stops before it, and the time is read in the local zone. I'll choose the input and output patterns by length: exactly 8 characters means date only, printed as yyyy/MM/dd. If the text ends in "Z", the input format's zone is set to UTC while output stays in the default zone, so the shown time is local. Other lengths keep the old pattern, and failures still give "Invalid Date".

renderQrCode calls MultiFormatWriter.encode directly. Content the format can't hold throws WriterException, and formats with no writer, such as RSS_14 or MAXICODE, throw IllegalArgumentException. Either one takes down the activity. I'll catch both and return early, so no image is drawn but the rest of the result still shows. Whatever shows the image afterwards may still need a look to handle the empty state well. WriterException needs an import, and so does TimeZone.

Tests should check these cases. An SMS message with colons is kept whole. A mailto with "subject=Hi%20there" and a bare parameter decodes and doesn't throw. A Wi-Fi string without P: or T: gives empty fields, and a long non-Wi-Fi string is still rejected quickly. parseVCard keeps a URL value. isVCard is true for a CRLF ending. formatIcsDate("20240101") gives "2024/01/01", and a "Z" time is shifted from UTC. renderQrCode with an unsupported format returns without throwing.